Three problems in the info and push area need fixing.

First, when the server sends an error for the notifications list, the Notification screen stays stuck behind its loading dialog. It should close the dialog, show the content area, and tell the user what went wrong with the toast "Error occurred! Http Status Code: 400".

Second, after a push message plays its sound, the user's media volume should be back where it was.

Third, the boot/broadcast receiver should schedule the push job instead of starting the service directly. That job should not claim it is still working once it has started the messaging service.

The Notification screen probably shows a progress dialog before it asks the server for the notifications list. It only clears that dialog on the success path. When the request fails, the dialog stays up and the data_found area is never shown, so the user is left on an endless spinner. The wanted behaviour is for the error path to dismiss the dialog and make data_found visible. It should also toast the failure with the status code, as in "Error occurred! Http Status Code: 400". My test makes the server answer badly by setting "notifications" to "none", then asserts the toast, that the latest dialog is no longer showing, and that data_found is visible.

For pushes, MyFirebaseMessagingService probably raises or changes the STREAM_MUSIC volume so its sound is heard, and it never puts the volume back. I want to remember the user's level and restore it once the sound is done. Tying the restore to playback finishing is better than restoring right away, which would cut the sound. In the test I set the stream to 3 before delivering the message, idle the main looper for one second so any deferred restore runs, and expect 3 again. The rest of that test, which checks the posted notification with id 1, stays as it is.

BroadcastReceiver currently calls startService for Service directly. Service is a job service, so it should go through JobScheduler. Starting it as a plain service is likely to be refused from the background on newer Android versions. So the receiver should build a job for Service and schedule it. The test then reads the first pending job from JobScheduler and checks that its service class is Service. I also need to look at the manifest, because Service will probably need the job-service permission declared if it isn't already.

Inside the job, onStartJob only starts MyFirebaseMessagingService and has nothing left running afterwards. Returning true tells the system the job is still in progress, which it isn't. It should return false. onStopJob keeps returning true and keeps stopping the messaging service, and the test still checks both the started and the stopped messaging service. The same run of changes also touches the splash, login and task screens. Those have their own tests, so here I only pin down the behaviour of the notification screen, the push sound and the receiver.